The buy screen crashes when a customer types a very large quantity, one with more digits than fits in an int, into the quantity field. It also crashes when the press of + or −, the price refresh while typing, or submitting the order meets such a value. Such input should behave exactly like an empty field: the totals show 0, + gives 1, − stays at one item, and submitting is refused with the usual message. Separately, the unpaid-order reminder dialog should not be shown when the check for an existing order returns after the screen has already been closed.

The quantity in `numInput` is read with `Integer.parseInt` in four places: the `num_add` and `num_de` click branches, the order submission that rejects amounts below 1 with "购买数量不能小于1", and `onTextChanged` in the TextWatcher that feeds `refreshAmount`. Each place guards only against an empty string. A run of digits past the int range makes `parseInt` throw `NumberFormatException`, and nothing catches it, so the activity crashes. The field probably accepts digits only, which is why emptiness is the only case the code checks for. Still, digits alone can overflow.

I will wrap each parse in a try/catch and fall back to 0. I chose this because 0 already has defined meaning at every site. + turns it into 1. − drops below 1 and hits the existing "never go below one item" branch. Submission fails the `amount < 1` check and shows the toast. The watcher shows zero totals. I considered parsing as long, but that only moves the overflow point. Capping the input length would need a change to the layout or the input filter rather than this logic, and it still would not fix the crash on its own. I also considered a shared parse helper. I am keeping the four sites inline so they mirror the existing empty checks. I will update the comments on `num_add` and `onTextChanged` so they say that an overlong number counts as 0, just like an empty field.

The second problem is in the `onSucc` callback of the unpaid-order lookup. It calls `CustomDialog.showTextDialog(BuyActivity.this, ...)` with no check on whether the activity is still alive. If the user leaves before the response arrives, showing a dialog on a finished activity probably throws. I will return early when `destroyed` is set. I still need to confirm that this flag exists on the activity or its base class and that it is set in `onDestroy`. Otherwise the guard does nothing.

Tests should cover several cases. Typing an overlong number updates the totals to 0 without crashing. Pressing + on that value gives 1. Pressing − stays at the lower bound. Submitting shows the toast instead of crashing. Delivering `onSucc` with non-null data after the activity is destroyed must show no dialog.